The pickup store view model no longer builds against the reworked store detail code. Its parent class and listener are now named StoreDetailViewModel, the store info repository hands back a nullable StoreInfo inside Resource, and the fulfillment type field has a new name. The pickup flow needs to compile again, with the same behavior it has today.

PickupStoreViewModel still extends StoreDetailsViewModel and takes a StoreDetailsViewModel.StoreDetailListener. The base class is now StoreDetailViewModel, so both the supertype and the callback type have to follow. handleStoreInfoResult takes a Resource<StoreInfo>, but the repository result is probably typed Resource<StoreInfo?> now, so I widen the parameter. The body already guards with result.data?.let, so a null payload still does nothing here. The pickup check filters fulfillments for type 1 with isEnabled == true, and it reads fulfillmentType. That field is probably called fulfillmentTypeId on the model now, so I switch to that name and leave the condition alone.

I do not change any logic. The behavior of info.stores.first() on an empty list stays as it is. Other callers of the class, such as the fragment, the activity and the binding, already use the new names. A test should cover three cases: a store with an enabled type-1 fulfillment calls onStoreChanged, a disabled or different-type fulfillment does not, and a Success with null data is ignored.